The permission requester in the index module still depends on an older set of helpers for the global data store, permission and resource utilities, night-mode detection and app context. One of those helpers, the app-context accessor, has an unclear name. The rest of the codebase is moving to the shared UI and common libraries, and the newly added Robolectric tests clear and seed that same store. The requester should read its permissions config and night-mode state from the shared equivalents so it behaves consistently with those tests and with the other modules.

Today the requester decides which permissions to ask for from `Global.getInstance().getConfig(PermissionsConfig::class.java)?.isEnabled() == true`. When it has to build its `CommonDialog`, it picks the night or day dialog style through `SkinUtils.isNightMode(a_2.a())`. The name `a_2.a()` is unclear, and the whole set of helpers is being replaced across modules. The settings helper in the user module, for example, already moves to `DataObservable`, `NightModeUtils` and `App.getContext()`. The new test utilities clear `PermissionsConfig` from `DataObservable` before each test. If the requester kept reading from the old global, the test setup would not reach what it reads.

The smallest change is to repoint the imports and keep the local names with aliases: `DataObservable as Global` and `NightModeUtils as SkinUtils`. The class body then stays almost untouched. The call sites that must change are the config lookup, which becomes `get(...)` on the new store, and the context passed to `isNightMode`, which becomes `App.getContext()`. `PermissionUtils` and `ResourceUtils` move to their new packages with the same names. I am assuming their APIs match, and that still needs a check at each use. One edge case is a missing config: with `?.isEnabled() == true`, a null config still means storage is not enabled, so the requester falls back to `noPermissions`. The tests should confirm that after the store is cleared the start request happens and the app unblocks once it is answered. They should also confirm that the dialog style follows night mode.